The media-grid adapter used on the moment publish screen now exposes its callbacks under different property names, so the screen no longer wires up. Tapping the add tile must still open the picture picker, and deleting an item must still remove it from the selection.

MomentPublishActivity assigns two lambdas on its adapter. The one on onAddClick builds a PictureSelectorBuilder and picks a chooseMode based on whether selectedMedia already holds media whose first entry passes aN() (the meaning of that check is unclear). The one on onDelete takes pos, calls selectedMedia.removeAt(pos), calls updatePublishButton(), then finds the adapter item by LocalMedia equality rather than by position, as the existing comment says. The adapter's API is being renamed elsewhere, so these assignments must move to onItemRemovedListener and onImageClickListener. The bodies stay exactly as they are; only the property each lambda is bound to changes.

The new names do not obviously match what the bodies do: the picker opens from what is called the item-removed listener, and the delete logic sits on the image-click listener. Before relying on this I need to check in the adapter exactly when each property is invoked. It must fire the picker callback from the add tile, and fire the delete callback with an index into selectedMedia, since removeAt(pos) would otherwise remove the wrong item or go out of bounds. Other users of the adapter probably need the same update. A test should confirm that tapping add opens the selector, and that deleting shrinks selectedMedia, refreshes the publish button, and removes the matching adapter item.